The app signs in anonymously whenever nobody is signed in, so a later sign-in tries to link the anonymous user to the chosen account. When someone logs in to an account that already exists, whether with Apple, Google or email in log-in mode, that link collides. Today the app just shows an error, and the person cannot get into their own account. Instead, the app should sign them in to the existing account and carry over what they did while anonymous. Other failures, and email sign-up to an address already in use, should still report an error as before.

Right now every failure in FirebaseAuthService's sign-in paths ends the same way: the Apple provider flow, the Google credential sign-in/link and the email link or sign-in all catch any Throwable and rethrow it through AuthServiceException.toException. The user context manager keeps an anonymous user signed in, so these calls usually run while the current user is anonymous. If the chosen identity already belongs to an account, Firebase answers with a FirebaseAuthUserCollisionException. The caller gets that back as an ordinary error, and there is no way to reach the existing account.

AuthServiceImpl already has handleSignInError, which probably takes such a collision, moves the anonymous user's data to the existing account and signs in there. It needs an activity, plus the credential and email when they are known. I'd rather reuse it than write a second transfer path here. So I'll add one private helper that every catch calls. It hands off to AuthServiceImpl only when the exception is a collision, the current user is anonymous, and context.getCurrentActivity() returns an activity. In every other case it throws the same mapped exception as today. Apple has no credential or email at this point, so it passes nulls. Google passes googleCredential and credential.id. Email hands off only in LoginMode.LogIn, because a collision during sign-up really does mean the address is taken and should stay an error.

The tests have to run against the program's real auth service, with the user context manager signing in anonymously, not against a bare FirebaseAuthService. They should check that logging in with an existing email or Google account while anonymous ends with the existing account's uid as the current user, with the anonymous data moved over. They should also check that email sign-up with a taken address still fails, and that a non-anonymous collision still throws.